The push payload model PushMessage, with its nested PushExtras, marks every field with an annotation from d.j.c.u.c_2, whose name and purpose are unclear. Other bean classes in the push, teenager and question packages do the same. I want these models to use Gson's standard SerializedName annotation, so that anyone reading them can see how each field maps to its JSON key. The JSON key names and the field behaviour must stay the same.

PushMessage has fourteen private fields. Each one carries c_2 with its JSON key: videoId, taskId, msgId, from, contentType, msg_taskId, content, serverPushType, type, subContent, img, title, time and extras. The inner class PushExtras annotates its public scheme and informType the same way. The only import is d.j.c.u.c_2, and that name tells a reader nothing. Whether the JSON mapping still works after a swap depends on what the parser recognises. Gson's com.google.gson.annotations.SerializedName is probably the intended mapping, so I replace the annotation one for one and keep every string argument exactly as it is. The easy place to slip is the key names. msg_taskId must keep its underscore and stay separate from taskId, and time stays a long, so values beyond int range are kept. Renaming a field to match its key, or dropping an annotation that looks redundant, could change behaviour, so I do neither.

The same swap is needed in TokenBean, the teenager and question beans, and the inner account classes of ThirdPartyAccounts. QuestionBean uses the value = form, and that carries over unchanged. Any remaining references to c_2 elsewhere still need a look. A test should parse a sample push payload that includes msg_taskId, a time above int range and a nested extras. It should check that each value lands in the right field, and that missing ints and longs read 0 while missing strings and extras read null.